The options screen's ad setup and theme loading carry needless clutter. One local variable exists only to hand a banner size to the ad helper. The theme flag is set with a redundant true/false ternary. The code should be tidied so it reads plainly, with no change in behaviour.

In OptionsActivity, the ad setup declares a local adSize holding AdSize.SMART_BANNER and uses it only once, to construct AdmobHelper. The theme check in setBackground assigns Settings.isModernTheme from a comparison wrapped in "? true : false", which adds nothing to a boolean expression. I will pass AdSize.SMART_BANNER straight into the AdmobHelper constructor and assign the comparison result directly. MenuActivity has the same two patterns, with AdSize.BANNER there, so I am cleaning it the same way. MyBanner.setup declares an unused mContext local, which I am dropping too.

This is purely a readability cleanup. The banner sizes stay as they are, the preference key "mModernRB" and its default of 0 stay as they are, and so does the try/catch around ad setup. No test needs to change. A quick check that the options screen still shows its ad and switches between classic and modern backgrounds is enough.